In the director's script command 9, the two values passed to the actor's animator are named walkSpeed and subSpeed. They are really an animation selection and a loop count, not speeds, so the handler misleads anyone reading or editing it. The names should say what the values actually are.

Case 9 reads a player id, two values, and a target x and y from the script. It finds the actor in GameScreen.layers, calls animator.play with the two values, moves the actor to the target position, and clears stepDone. When the id is 40000, it also plays the first value plus 7 on the companion 40001 and moves that companion to the same target. The existing comment already treats the first value as an animation number, for example 3 becoming 10. That does not fit a name like walkSpeed. The second value goes straight through as play's second argument, which probably controls how many times the animation repeats rather than any speed.

I'm only renaming the two locals, to moveAction and moveLoops. Evaluation order, the +7 offset, and the companion lookup without a null check all stay exactly as they are. A comment alone would leave the wrong names in place, so I'm renaming instead. Before settling on "loops", I still want to confirm what play's second parameter means. Nothing else should need to change, and behaviour should be identical. A test could check that command 9 with id 40000 plays action n on the actor and n+7 on 40001, both with the same second argument and the same position.